Several classes in the phonex app have truncated or misspelled names that make the code hard to read and search. The picker fragment for calendar, repeat and alert implements and holds adapters called SelectCaAdapter, SelectRipitAdapter and SelechAlertAdapter. Elsewhere there are names like SotEventFragment, ESotAdapter, CaFragment, AddCaFragment, CaWorkAdapter, ColorCaAdapter and EDetaiFragment. These names should spell out what each class is, so that a newcomer can find the calendar, repeat and alert adapters by name. Behaviour must not change: same screens, same broadcasts, same layouts.

SelectFragment is the shared picker for calendar, repeat or alert. It sends the choice back by broadcast in the "calendar_select" extra, and the action string says which kind it is. It implements the onClickListener interfaces of three adapters: SelectCaAdapter, SelectRipitAdapter and SelechAlertAdapter. It builds one of each in its view setup with the activity and itself as listener. "Ca", "Ripit" and the "Selech" typo hide what these classes are. I rename them to SelectCalendarAdapter, SelectRepeatAdapter and SelectAlertAdapter. That means updating the imports, the implements clause, the field types and the constructor calls. The rest of the fragment stays as it is, including the field names adapter, repeatAdapter and alertAdapter, the broadcast extra and the listener wiring.

This is one pass over the whole adapter and fragment naming, not a change to this file alone. The adapter classes themselves need renaming, with their source files, and any other users need updating. These include SotEventFragment to SearchEventFragment with ESotAdapter to EventSearchAdapter, CaFragment to CalendarFragment, AddCaFragment to AddCalendarFragment, CaWorkAdapter to CalendarWorkAdapter, ColorCaAdapter to ColorCalendarAdapter, and EDetaiFragment to EventDetailFragment. I keep the nested interface name onClickListener and its callback method names. Changing them would spread into every implementer for little gain. Local field names like addCaFragment and colorCaAdapter can stay too, so the change is limited to type names and the ESotAdapter field, which shares its type's name.

What still needs a look: any place that refers to these classes by string. That could be a fragment tag, reflection, manifest or layout entries, or ProGuard keep rules. A rename that compiles could still break those at runtime, so I should search for the old names as plain text. The check here is mostly the build, then a manual run of the picker in all three modes. It should show the right list, and a choice should broadcast with the same action and the "calendar_select" extra as before.